Model classes such as VideoUploadUIModel do their null checks and field equality through an unclear helper, `dr.i_2`, with one-letter methods `e` and `a`. Readers cannot tell what those calls guarantee. The same checks should use clearly named, well-known runtime calls, so the code is readable and maintainable while behaviour stays exactly as it is.

In VideoUploadUIModel, the constructor and the masked copy method both call `i_2.e(uploadingText, "uploadingText")` before building the object. `equals` compares `uploadingText` through `i_2.a`. From how they are used, `e` is a non-null parameter check that names the parameter, and `a` is a null-tolerant equality test. I will still confirm that against `i_2` itself before swapping anything. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with exactly that meaning. Using them is better than writing local `Objects.equals` or hand-written null checks, because the code keeps one consistent idiom and the parameter-name messages carry over unchanged.

The same replacement is needed wherever `dr.i_2` is imported. That includes TranscodingResult, CropParams, RenderJobFactory and RenderParams, QuaneLioViewModel, and PendingImageRequest, where the function types also need moving to their standard names. Tests should check three things: a null `uploadingText` still throws from both the constructor and the copy path, two models with equal but distinct text strings compare equal, and differing text makes them unequal.